The camera add/edit screen, like several other screens, compares camera models and chip types against bare numbers such as 0, 1, 2, 3, 99, 71, 72, 74 and 76. The comments in these places have to explain what "model 3" or "chip 74" means, and a reader can't tell at a glance which branch handles P2P, Wiz IP, HD or custom-URL cameras. Nothing is broken in behaviour. The aim is for these checks to read by meaning, and for every screen that decides on model or chip type to use the same named values. The numbers themselves must not change.

The info view branches on `camera.getModel()` in many places. It uses model 3 for P2P cameras, whose ip field holds a 12-character id plus a 4-character pin. Model 2 is the network camera with HTTP and RTSP ports. Models 0 and 1 are the older camera types that have channel, stream type and login fields. Model 99 stores a full RTSP URL in ip. The QRCode preset sets model 3 and local data forces model 2. The stream-type dialog picks a list by model, and it shifts the index by one for model 3 because those types start at 1. `IsCameraTypeDisable` and `changeCameraType` check the same numbers, and so do `checkInput` and the save path. After a P2P login, the chip type is compared against 74 to decide whether the selected channel is kept.

None of this is wrong. The numbers carry meaning only through nearby comments, though, and the same numbers are repeated across the search, grid, Wi-Fi search and SD card screens. Adding a model or checking a branch means remembering that 3 is P2P and 74 is the NVR chip. That is easy to get wrong, and one file could drift from another.

I want the model numbers named on the camera info class, next to the model field they describe: `M7_TYPE_RALVAZO`, `M7_TYPE_RALVAZO_HD`, `M7_TYPE_NB`, `M7_TYPE_NB_P2P` and `M7_TYPE_OTHERS`. The chip types belong with the network-camera helper `M7NB`, which already has the query code that switches on chip type. There they become `M7_CHIP_HX`, `M7_CHIP_HV`, `M7_CHIP_NVR` and `M7_CHIP_AJ`. The search screen's server-type hex values get the same treatment on `M7Common`. I'm using plain int constants rather than an enum. The model is stored as an int, probably persisted in the database, and comes from search results, so an enum would need conversions at every boundary and would change what gets stored. The constants must keep exactly the current values, 0, 1, 2, 3 and 99 for models and 71, 72, 74 and 76 for chips, so saved cameras keep loading the same way.

Because this is meant to change only names, the traps are in the exact comparisons. `changeCameraType` has an `else if` with `!= 3` that must stay a not-equal against the P2P constant. `checkInput` groups 0, 1 and 2 together. The dialog handler's +1 shift and the `t -= 1` adjustment must stay tied to P2P only. The local-data override must still come after the QRCode assignment so that it wins. In this file, the chip check becomes `!= M7NB.M7_CHIP_NVR`, which needs an import of `M7NB`. I'll leave the comments that still say "model 3" or "chip type 74" as they are, because they explain the data layout and are still accurate.

Other files need the same substitution. The search screen sets models 1, 2 and 3 and uses the server-type list. The grid context menu, the Wi-Fi search's chip default and fallback, and the SD card screen's chip and P2P checks all change too. Any remaining literal elsewhere should be looked for with a search for `getModel() ==` and `ChipType`.

A test should pin the constant values to 0, 1, 2, 3 and 99 and to 71, 72, 74 and 76, so that a later edit can't silently renumber stored data. It's also worth checking that a QRCode camera with a 16-character value still splits into id and pin, and that local data still forces the network-camera model. A P2P camera should still move type 0 to 1 in the stream dialog.